The network entity classes, ApiDMPermission among them, mark their JSON keys with an annotation `b` imported from `Hb.b`. That name is unclear and does not say what it does. These fields should use Gson's standard serialized-name annotation, so the JSON mapping is readable and stays tied to a known library.

Right now every property of ApiDMPermission carries `@b("...")` from `Hb.b`: receiveSelveRen, receiveAudioCall, receiveVelveTra and isMarkedAsStreamerByAdmin. Judging by use, `b` acts as the serialized-name marker, but the name says nothing. The same pattern runs through many entity classes in profile, rooms, game, quiz and the paid video socket code. So this is a sweep, not a single-file fix. The plan is to switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is.

The key strings are the contract with the server, so none of them changes. Nor do the nullable Boolean defaults, which keep an absent flag distinct from false. I still need to check that `Hb.b` has no other users once the sweep is done, and that Gson is a direct dependency. A round-trip test should deserialize JSON carrying each key, check that a missing key gives null, and confirm serialization emits the same key names.